The companion capability provider injects its dependencies eagerly in onCreate. Both programs share the manifest, but only the core services' component offers this injection entry point, so the program without it crashes at provider creation. Capability queries should still work in the core services program without breaking the other one.

Right now CompanionCapabilityProvider's onCreate calls EntryPoints.get on the application context for CompanionCapabilityProvider$CapabilityProviderEntryPoint and injects itself. Content providers are created at process start for every program that declares them. Because the manifest is shared, the program whose component lacks that entry point fails there before anything has even queried the provider. The fix I want is to make onCreate do nothing but return true and to move injection into query. The program that never queries then never reaches the entry point lookup. I'd rather do that than try to detect which component is present in onCreate, because the companion's Hilt wiring works the same way elsewhere.

The injection sits in a synchronized block on this and runs only while componentProvider is still null. Concurrent binder calls to query then inject once and never see a half-set field. The MatrixCursor setup stays before it, and the uriMatcher switch follows unchanged. I need to check whether other overrides read componentProvider, since they would now see null until the first query. The onCreate comment has to say the field stays null until the first query. A test should create the provider where the entry point is absent and expect no failure, then run a query in the core services program and expect rows for match cases 0 and 1.